The app's navigation helper has no way to open the news screens yet, so the news list, search results and shared links have nowhere to send the user. We need a tap on a news item to open its detail page with comments, a web news page to open with its title and share options, and the news search screen to be reachable from the news section.

NavigationUtil is the single place where screens get started. Each helper there builds an Intent for one activity, puts its extras under that activity's public key constants, and calls startActivity. The radio screens already work this way, for example toRadioPostInfo. The new news activities read their input from the intent. NewsDetailActivity reads an int id under INTENT_KEY_NEWS_ID and falls back to 0 when it is missing. NewsChinaDetailActivity reads INTENT_KEY_URL and INTENT_KEY_TITLE. NewsSearchActivity reads nothing. I am adding three matching helpers so callers such as NewsSearchActivity never build these intents themselves, and I use the activities' own key constants so the extra names cannot drift.

The id is passed as an int because the detail screen reads it with getIntExtra. A long or a String would silently arrive as 0. The helpers take a plain Context. If a caller passes a non-activity context, it would probably need FLAG_ACTIVITY_NEW_TASK, and the call sites still need a look for that. The activities also have to be declared in the manifest. A test should check that each started intent targets the right class and carries the expected extras under those keys.